The car-location screen carries leftover casts that add noise without doing anything. One is a float cast on the literal 0.0 passed to the text label rotation. Another is an explicit TimerTask cast on the task handed to the timer. These make the code harder to read and may draw redundant-cast warnings. The screen should read cleanly, with map labels and the 30-second refresh working exactly as they do now.

In CarWz, both TextOptions builders, for the car number label and the "my position" label, call rotate((float) 0.0), and timer.schedule receives (TimerTask) timerRunnable. rotate accepts a float, so the plain integer literal 0 widens to the same value with no cast. The TimerTask cast only adds something if timerRunnable is declared with a wider type. Because timer.schedule needs a TimerTask, I still need to check that field's declaration. If it is already a TimerTask, the cast is redundant and can go. If not, removing it would not compile. So that declaration decides whether the cast goes.

I'd rather drop the casts than write 0f. A bare 0 is the most direct form, and nothing depends on the exact literal form. The rotation is still zero, the labels, colours and positions stay the same, and the timer keeps its 30 * 1000 delay and period. NaviDemo gets the same kind of tidy-up: generic lists and dropped BNRoutePlanNode casts. There is no behaviour to test. A successful compile with no new warnings, plus a quick check that both labels appear unrotated and the refresh still fires, is enough.